Channel names typed with ':', ';' or '#' break the saved favourites list because those characters separate its fields, entries and rows. Editing a channel, keeping its name and entering a number too large for an int crashes the screen. Both should save cleanly.

Right now the save button's listener takes the name text as typed, so a name like "BBC;1:#" is written into the stored string and splits it wrongly when it is read back. The no-change check also calls Integer.valueOf on the number text whenever the name matches selectedName. When adding, selectedName is "" and the check stops early. When editing and keeping the name, though, an oversized value such as "99999999999" throws. I'll strip the three separator characters from the name. For the number, I'll compare the text with String.valueOf(selectedNumber) instead of parsing it, so a bad number falls through to the edit path, which already saves it as 5000.

While in here, I'll put the connect-check socket's close in a finally block so it closes even when connect throws. The test should add "BBC;1:#" with "105" and expect "BBC1:105:8:;#". Then it should long-click the entry, save "BBC1" with the oversized number, and expect "BBC1:5000:8:;#". The empty-list test can also click save and cancel.